Zero-argument callbacks in the app's UI code are typed in two ways: some classes, such as TaskRunner, implement the project's own functions.ComposeFunction0 with an a() method, while others cast to a7.a_2. Callers therefore have to wrap or cast between them. The callbacks should all use Kotlin's standard Function0 with invoke(), so they pass straight into Compose and library APIs without adapters.

TaskRunner currently implements functions.ComposeFunction0 and dispatches on kind inside a(). Several branches also take a7.a_2 callbacks from its fields and call a() on them: case 12 opens the release URL and then calls dismiss, case 15 stores the callback's result into a b7.v_2 field, and case 16 wraps a computed l2.w_2. Elsewhere, ScreenLambda stores a TaskRunner and casts it to a7.a_2 before passing it to y0.z3_2.b. Its case 6 also builds an anonymous ComposeFunction0 only to forward textColor.a(). That mix of interfaces is the need. Retyping everything to kotlin.jvm.functions.Function0 removes the bridging. I could make one interface extend the other, but that keeps two names for one concept and still forces the anonymous forwarder.

In this file, the class declaration, the overridden method name (invoke), and the casts and calls in cases 12, 15 and 16 change. Any other branch that casts a field to a7.a_2 probably needs the same treatment and still needs a look. In other files, ActionLambda2, SettingsScreens signatures such as PermissionCard, SettingRow, cloneRow, PreferenceRow and ActionBar, and ScreenLambda's casts have to switch together. Otherwise a stale cast throws ClassCastException at runtime instead of failing at compile time. A test should run TaskRunner(12, …) with a Function0 dismiss and check that it is invoked and Unit is returned. It should also check that case 15 copies the callback's return value.